In the local ringtone list, tapping a ring's preview/play button does nothing while the list is in edit (delete-selection) mode. Users should still be able to preview a ringtone while choosing which ones to delete, so the play button needs to respond in edit mode too.

Right now, when a ring row is bound with mIsInEditMode true, the adapter hides ringSetView and shows ringSelectCheckBox, but it never tags ringRealPlayBtn with the row's LocalProductInfo or sets this adapter as its click listener. In onClick I read the info from the R.id.ring_item_btn_tag tag and return early when it is null. The comment there says the tag is set only outside edit mode, so in edit mode the play button does nothing. Because views are recycled, a button may also still carry a stale tag and listener from an earlier non-edit binding, which could play the wrong ring.

The fix is to set the same tag and listener on ringRealPlayBtn in the edit-mode branch, as the normal branch does, so onClick resolves the correct info for each row. I will reuse the existing onClick instead of adding a separate edit-mode handler. I also need to update the onClick comment so it no longer claims edit mode is excluded. A test should check three things: in edit mode, clicking the play button previews that row's ring; it does not change the checkbox or mSelectDeleteMap; and recycled rows carry the right info.